The first-charge dialog test checks which gift pack shows when a price is picked, but nobody can see what the dialog actually looks like. Other screen tests (agency home, profile edit, mall buy, visitors) are getting saved pictures. I want this test to save a picture too, on a fixed phone-sized screen, taken after the second price is picked. A reviewer could then spot layout or drawing faults that the text assertions miss.

Right now the test in FirstChargeTest launches a bare AppCompatActivity and shows FirstChargeDialog. It waits for three offers, then measures and lays out the dialog's decor view by hand at 1080 wide, with height capped at 1920. Then it clicks the second price and waits for the "2000"/"Frame" gifts. Nothing is drawn to an image. The shared drawing code now lives in a top-level savePicture(root, name, dir) in the start package, and its doc says the test needs @GraphicsMode(GraphicsMode.Mode.NATIVE) or the picture comes out blank. So I add NATIVE graphics mode and a fixed device qualifier, "w360dp-h740dp-xhdpi", the same one the other picture tests use. Those screens then render at one known size.

The catch is the manual layout. The dialog's window is never laid out by a real view root here, which is why the test already measures by hand. After the click the gift list changes, so the measured size from the first pass is probably stale. Drawing then could clip or misplace content. So I wrap the measure-and-layout pair in a small local function and call it once before the clicks and again just before saving. That avoids copying the long MeasureSpec line. The first call still happens before the "prices laid out" wait, because the recycler needs a size before it creates children.

The picture goes to "first-charge" in the default target/screens folder. The assertions stay as they are: three offers, the first pack's gifts, then the second pack after the click.